After opening a red packet, the reward dialog appears and the user's red-packet balance is credited, but the dialog does not show the settlement message the backend returns (text beginning "恭喜获得"). Users should see that message so the reward is clearly confirmed.

Right now OpenPacketTest clicks the "開" button in the packet dialog and waits until a RewardDialog is the latest dialog and is showing. It then checks that env.user().redPacket() is above zero. So the credit is verified, but nothing checks what the dialog says. The backend sends a settlement message, and the dialog should display it instead of fixed or empty text. The real fix is probably in the code that builds the RewardDialog from the open-packet response, and that still needs a look.

In the test I'll collect the TextViews under the reward dialog's decorView with the existing views helper. I'll assert that at least one has text starting with "恭喜获得". Using a prefix match keeps the test from depending on the exact amount. This needs the TextView import. The check runs after runUntil, so the dialog has already been shown.